Many string-building spots in the Table class are hard to read. Joined column names, the local resource prefix, the next-id string and the error label for the tree each wrap a few short pieces in a long builder chain, often with extra valueOf calls, and several take three or four lines to say one thing. The same habit appears in other editor item classes. I want these expressions in their plain, readable form, so that lookups by joined column name are easy to follow and review. Every string produced must stay exactly as it is today, including the "null" text when a name is missing.

Across Table, nearly every place that builds a small string does it with a StringBuilder chain. Most start from String.valueOf of some name, append Table.JOIN_SPERATOR, append a column or field name, and call toString. This happens where joined fields are added to retTable, where newTableRow looks up a cell by table and column name, and in the three field-index lookups, which compare against getName() joined to a field name or test endsWith on the separator plus fieldName. Smaller cases are the resourceValue prefix, built from Resource.LOCAL_RESOURCE, ";", resourceGroupId and ";"; the next-id method, which wraps String.valueOf(ret + 1) in a builder only to call toString; and the tree label, which appends " ( ERR )" to name when the tree background colour is red.

Nothing here is wrong in behaviour. The problem is readability. The conditions in the index lookups combine two or three of these chains with || and compareTo, and the builder noise hides what is actually compared. Written as getName() + Table.JOIN_SPERATOR + tablefield.getName(), the intent is plain, and the compiler produces equivalent code anyway. The next-id method shrinks to String.valueOf(ret + 1), and the error label to name + " ( ERR )".

The thing I have to get right is that every output string stays the same. The old code uses String.valueOf on names, so a null name becomes "null". String concatenation turns a null operand into "null" in the same way, so getName() + Table.JOIN_SPERATOR + ... matches new StringBuilder(String.valueOf(getName())).append(...). The one place where this matters more is the case-insensitive lookup. There, toLowerCase is called on the name, and doing that on a null getName() would throw. So I keep String.valueOf(getName()).toLowerCase() as the first operand and only swap the appends for +. For String.valueOf(Table.JOIN_SPERATOR) + fieldName, the separator is used with contains(JOIN_SPERATOR), so it is probably a String, and the concatenation gives the same text either way, because fieldName is a String. resourceGroupId may be an int or a String, and + renders it the same way append did. In the ERR label, if name were null, both forms yield "null ( ERR )".

I'm choosing plain + over keeping a cleaner StringBuilder, or over String.format or String.join. These are one-line joins of two to four pieces, not loops, so an explicit builder gains nothing. format would add parsing cost and a different failure mode for the same result. Inside the addField loops each iteration builds one fresh string, and resourceValue is built once before the row loop, so concatenation allocates no more than the old code did.

The same clean-up belongs in the other item classes that use the new StringBuilder().append(x).toString() idiom. That means the Slider resource ids, BlackBoard penSize, the SystemGPSObject latitude/longitude/accuracy values, and the DateTimeEditor date text. For single values, String.valueOf is the direct equivalent. For penSize, String.valueOf(penSize) keeps the "null" rendering that append gave, where returning penSize directly would not. Formats stay fixed: "lat;long", and day/month/year joined by "." or "/".

Tests should pin down the outputs, not the mechanism. Field-index lookup should find a field by its bare name, by tableName + separator + name, and by suffix after the separator, and the lowercase variant should do the same with mixed case. Joined tables should get fields named table + separator + column. The next id should be one more than the current maximum as text. A red tree node should show " ( ERR )" after its name. A case with a null table name should still match "null" + separator + field and must not throw.